The multi-select delete screen reports its progress using recording states. PausedState means "deleting" and RecordingState means "done, close the screen". This makes the delete flow confusing to read and easy to break. The screen's progress should be expressed in delete-specific terms, with the same on-screen behaviour.

Today DeleteVideosAction writes PausedState before calling deleteListVideoUseCase. It writes IdleState and then RecordingState afterwards. SelectVideoFragment reads these through a LiveData of RecordState: PausedState shows the progress bar, IdleState hides it, and RecordingState calls navigateUp. The meaning lives only in comments, so the cause is a borrowed type hierarchy, not a logic bug. Rather than just renaming comments, I'm giving the screen its own DeleteState base with DeletingState and DeletedState singletons. IdleState is re-parented under it. SelectVideoViewModel's mutableState and state then become typed as DeleteState.

I'm keeping the sequence unchanged on purpose. If deletion throws, the state stays at the "deleting" value. IdleState is set and immediately replaced, so observers may only see the final state. Re-parenting IdleState means any other code using it as a RecordState probably needs a look. A test should pin the state sequence: deleting, idle, then the final done state, which leads the fragment to navigate up.